Upgrading an existing database for the profile data table fails or misbehaves because the step for the database's current version is run again. For example, going from 3 to 4 re-adds a column that already exists. Upgrades should only apply the steps the database has not yet reached.

In `getUpgradeQueries(oldVersion, newVersion)`, the loop runs from `oldVersion` through `newVersion` inclusive. So the switch also hits the case for the version the database is already at. Going from 3 to 4 runs `case 3` again. That step adds a column and gives existing rows a step goal of 4000, and since the column probably exists already, the query probably fails. The fix is to start the loop at `oldVersion + 1` and keep the upper bound inclusive. Each `case i` then means "migrate to version i", which is the usual contract, and I don't need to add existence checks inside each case.

Edge cases: when `oldVersion` equals `newVersion`, the list should come back empty. A jump of several versions should emit every step between them, in order. I should check that the other cases in the switch follow the same "to version i" meaning. If any case was written as "from version i", this shift would skip or misplace it.

A test should cover three things. Upgrading 3→4 must not include the column-adding query for 3. Upgrading 2→3 must include it. Equal versions must yield no queries.